After registering, the app logs into Tencent IM with a signature it computes itself, the same way it does at login and on the splash screen. The signature should instead be the one the server issues with the user's own profile. When the IM login fails after registration, the user sees nothing and should see the error message. Separately, the birthday picker's earliest selectable date should be 1 January 1950, not 1 February.

Right now, once getSelfUserDataInfo succeeds in RegisterActivity, the code builds mUserSig by calling GenerateTestUserSig.genTestUserSig on the IM account and passes that to TUILogin.login. The server now sends a user_sig field in the user's own profile, and UserData exposes it through getUser_sig. So I read the signature from User.getInstance().getUserDataInfo() and drop the GenerateTestUserSig import. MobileLoginActivity and SplashActivity get the same switch, so no caller of the generator remains in these screens. Other uses across the project still need a look. One edge case: if the server leaves user_sig empty, TUILogin will probably fail. That is one reason the onError callback, which today only logs "登录失败", should also show errorMsg through XToastUtils. Otherwise registration appears to stall with no feedback.

The date bug is Calendar's zero-based month. startDate.set(1950, 1, 1) actually means 1 February, so the month argument becomes 0. The end date, eighteen years before today, stays the same. To test this, I would check that the picker's lower bound is 1950-01-01. I would also check that a registration whose profile carries a user_sig passes exactly that string to TUILogin.login, and that an IM login failure shows a toast with the SDK's error message.